The call settings that the profile opens are barely exercised. Only picking a caller ID is driven end to end, so the forward timeout, the TLS switch and call blocking can break without anyone noticing, and some of them appear broken now. Turning on TLS does not seem to switch the SIP transport to TLS. A number added to the block list does not appear in the list afterwards. I want each of these settings driven through the real screens against the backend stand-ins, with checks on what the server receives and what the user then sees.

Today the profile settings test has a single call-settings case, changesTheCallerId. It taps call_settings_button, opens the caller ID list and picks the row for "555". Its helper callerIdRow measures and lays out R.id.recyclerView at a fixed size, then finds the row whose number_view contains the number. Nothing drives the forward timeout row, the TLS row or call blocking. Those are exactly the places where the storage and repository code looks suspicious. Blocking probably writes to the local database in the wrong direction, and the TLS setter probably stores the wrong preference. Both of those need a closer look alongside the tests.

I'll widen the existing case into changesCallSettings rather than add three more tests. The forward timeout and TLS rows sit on the same call settings screen the caller ID flow already opens, so one walk through that screen covers all three. For the timeout I click settings_forward_timeout_layout and find the DurationPickerDialog among the fragments. I check that its picker starts at 30, set it to 45 and press the AlertDialog's positive button. Then FmFmSettingsApiStandIn should record 45L as forwardTimeout. For TLS I click enableTlsLayout and assert that CallScapeApp.appComponent.globalStorage.transportType is SipTransportType.TLS. I'm checking the storage rather than the switch's checked state because the point is that the choice actually lands where the SIP stack reads it. The caller ID steps then follow as before.

Call blocking gets its own test, blocksANumber, because it opens a separate screen and needs its own server stand-in. I'll write a CallBlockingApiStandIn on the sign-in stand-in's server for the call-blocking path. GET returns the stored records. PUT and DELETE go through the usual authorization, and only on a 204 do they remove any entry with the same phoneNumber, with PUT then appending the sent object. That gives the test a numbers list to assert on. The flow clicks buttonCallBlocking and, with the list empty, uses retry_button, which I expect is the add action on the empty state. It then takes the latest dialog from ShadowDialog, types +12025550123 into number_input and confirms. After settling, the stand-in should hold exactly that number, and the list should show it formatted as "(202) 555-0123".

To find the row I'll generalize callerIdRow into listRow(listId, textId, text) and have callerIdRow delegate to it. One detail matters here: the lookup has to tolerate rows without the given text view. It should use a null-safe findViewById and compare contains to true, so a header or differently shaped row in blockings_list doesn't throw.

Several fixes outside the test have to come with it for these assertions to hold. BlockedNumberRepository currently deletes locally after blocking and inserts after unblocking, so those two need swapping. CallBlockingsPresenter should reload the blockings after a successful block or unblock, otherwise the new row may not show. The GlobalStorage setter that the TLS row appears to reach writes setShowLastCallRating, which needs a look. The call-blocking view holder's tap should go through the shared selection helper instead of flipping isActivated directly. The voicemail test should also cover blocking a caller from the popup menu, since it reaches the same repository.

The tests should pin down that the timeout picker opens on the current value and that the server receives the new one. They should show that TLS is stored as the transport, that a blocked number reaches the server exactly once, and that it appears in the list in display format. Each dialog step settles before the next assertion so the background calls can finish.